The entity and bone-slot API names its animation helpers inconsistently: moveToX, moveXTo, moveTo, animateTo, rotateTo, scaleTo, plus setLocation and hitTest. The same action gets different names in different places, which makes scene code hard to read and write. Scene code should use one uniform naming scheme throughout.

In this scene world, two calls on yyControl use the old helper names. The finish run calls moveToX with a duration derived from RUN_SPEED, then chains setTask(this::onFinishReached). The jump handler calls rotateTo(0, 0.25f) to level the character. Other scenes call the same kind of helper under several other names. The API is being unified on tween-prefixed names: tweenX, tweenRotation, tweenScale and tweenPosition. Related methods are renamed as well, such as attachChild, setPosition, containsPoint, intersectsEntity and disable.

Here I only swap moveToX for tweenX and rotateTo for tweenRotation. The arguments stay as they are. The chained setTask call needs tweenX to return the same tween handle that moveToX returned, so I should confirm that. Behaviour should not change, so no new test is needed. The check is that the project compiles, and I still need to search other scene worlds for any remaining callers of the old names.